The conversation-copy screen does not build or wire up correctly. Its imports refer to packages that are not real libraries (a bare `annotation.Nullable`, an `entry.Keep2` marker). Its fragment switching calls oddly named FragmentManager methods that the real API does not have. The screen should use the standard AndroidX, Hilt and fragment-transaction APIs, like the other activities, so that it compiles, gets injection and swaps its guide and list fragments properly.

Right now ConversationCopyActivity extends Hilt_ConversationCopyActivity but is marked with a `@Keep2` annotation from an `entry` package instead of Hilt's entry-point annotation. Hilt's processor is probably what generates the base class, and without its annotation that base class likely never gets created. `Nullable` comes from a bare `annotation` package. The two methods that show the guide or list fragment call `ms_ﹳ()` and `ms_ﹶ(...)` on the support FragmentManager. I can't tell what these names are meant to be. The shape of the chain, though, is begin a transaction, put the fragment into `conversation_copy_fragment_container`, then finish. The same `ms_ﹳ` name shows up both where the transaction is opened and where it is committed, so the names can't be read literally.

I'm fixing it the way the sibling activities are being fixed. I switch to `androidx.annotation.Nullable` and `dagger.hilt.android.AndroidEntryPoint`, and I use `beginTransaction().replace(...).commit()`. I use replace rather than add so that the guide and list fragments swap in the one container instead of stacking up. A plain `commit()` fits here because nothing suggests these calls happen after state is saved. That still needs a look if a caller runs them late. The `screen.ScreenUtil` and `tracker` imports may need the same treatment later. For a test, I'd check that the activity starts under Hilt, and that calling `showEmptyFragment`-style and `showListFragment` in turn leaves exactly one fragment of the expected type in the container.